The doughnut slice gets the wrong bounding box and can keep stale outline data. The corner points are worked out with y negated, so a slice at 90 degrees is put at y = -1 instead of 1. The arcs, though, run counterclockwise with y growing at 90 degrees. As a result the bounding box is mirrored vertically compared with what is drawn, and the top and bottom extremes are checked at the wrong angles. Also, when the box is empty or the sweep is zero, the previous outline stays in the path. The box should match the drawn slice, and a degenerate slice should leave an empty outline.

Right now the geometry code turns `_from` and `_to` into unit directions with cosine for x and negated sine for y. The comment even says 90 gives (0, -1). From those directions it builds the four corners at the inner and outer radii. It then calls `leftest`, `lowest`, `rightest` and `highest` over the corners. A special case makes the box reach `_center.getY() - _radius_B` when 90 lies inside the sweep, and `_center.getY() + _radius_B` when 270 does. This agrees with itself, but not with the arcs drawn further down. The comment says those arcs give direction (0, 1) at 90 degrees.

The root cause is the sign of sine. With y negated, the box is a vertical mirror of the shape, unless the slice is symmetric about the x axis. The fix is to drop the negation, so the corners use the same convention as the arcs. The extreme checks then swap: 270 now marks the bottom (sin is -1) and 90 marks the top (sin is 1). I could instead flip the box after computing it, or negate the arc angles. But the drawing code is the reference and should stay as it is, so the box is what changes. The left-side check and the plain `rightest` call depend only on cosine, so they stay as they are.

A second problem: `_geom` is never cleared before the early returns. An empty `_bbox`, or `start_angle == end_angle`, exits with whatever the path held from the previous update. I'll reset `_geom` right after setting the frame and before either return, so a degenerate slice gives an empty path. The two comments need updating to say this.

Edge cases: angles exactly at 90 or 270 take the strict comparisons, so the corner points themselves already give the extreme. Sweeps beyond one turn are capped later, to at most one full turn past the start, so a sweep that passes 90 or 270 only on its second lap probably still misses the extreme check. That needs a look, but it is separate from this fix. Tests should cover three things. First, a slice from 0 to 180 should have a box with top at center + `_radius_B` and bottom near the center. Second, 180 to 360 should give the mirror case. Third, after shrinking a slice to zero sweep or to an empty box, the path should be empty.